On the wallet screen, the retry action needs to reload the payment cards, but the presenter's card loading is private and runs only when the view is created. The wallet presenter also has to follow the renamed dynamic-form URL intent API.

Right now `getCards` is private. `onViewCreated` calls it, so cards load once per view creation and not on each resume. The fragment's `WalletGraph` now wires its `retry` callback to the presenter, so the presenter needs a public way to load cards. I'd rather make the existing loader public under a clearer name than add a separate retry method. One entry point keeps the `walletManager.paymentCards()` chain and its state handling in one place. `onViewCreated` keeps calling the same routine, so the load-once-per-creation behaviour stays as it is. One thing still needs a look: whether a retry can arrive while a previous request is still running, which could give overlapping subscriptions.

The dynamic-form launcher is also being renamed across the project, so `openUpdateCardForm` has to build its intent through the renamed factory. It still does nothing when the view or its context is null. It still passes the card id unchanged inside the same update-wallet-card path. Tests should check three things: a retry calls `paymentCards` again, view creation still loads once, and the update intent carries the same path as before.